The splash screen's countdown timer field is called StartJapa_Timer. The name is unclear, does not describe what the timer does, and breaks Java field naming conventions. Rename it so the splash activity reads clearly, with no change in behaviour.

In Splash, a CountDownTimer runs for 3000 ms and ticks every 1000 ms. Each tick sets the same logo again. The timer is started at the end of onCreate and cancelled in onDestroy before super.onDestroy(). The field holding it is named StartJapa_Timer. That name is unclear, has no link to a splash screen, and uses capitalised words joined by an underscore, which is not how Java fields are usually named. I'm renaming it to splashTimer, a plain camelCase name that says what it is. This fits the tidy-up going on in the other activities, where misleading names like imgUrl and mediaFileLengthInMilliseconds are being corrected.

The field is private to this activity in practice. Its only uses are the assignment, start(), and cancel(), so all three have to change together. I'm keeping the unused counter and millisUntilFinished fields and the timer's durations as they are. A test only needs to confirm that the splash still shows for the same time and that the timer is cancelled on destroy.